The key banner in the telnet session screen accepts a "KEYBOARD" key that toggles the Android soft keyboard. It is not a terminal key, so it no longer belongs among the banner keys. Drop support for it so the banner only handles real terminal keys and CTRL mode. The code and its documentation should describe only names the banner actually handles.

In the banner key handler, a name that get_key_code maps to a terminal key is sent with send_key. Anything else falls through to a name check. The name is trimmed and upper-cased. "CTRL" flips ctrl_mode, sets disp25 and calls terminal.rewrite_screen. "KEYBOARD" fetches the InputMethodManager through getSystemService and calls toggleSoftInput with SHOW_FORCED. The javadoc on get_key_code also lists KEYBOARD as one of the names that return 0. I'm dropping the KEYBOARD branch. With only one special name left, a trimmed equalsIgnoreCase against "CTRL" replaces the upper-cased temporary, and matching stays case-insensitive as before. The Context and InputMethodManager imports become unused, so they go too, and the javadoc should mention only CTRL.

After this, a banner configured with "KEYBOARD" gets code 0 and silently does nothing. It does not crash. Any key settings, defaults or help text that still offer KEYBOARD probably need a look. A test should pin down three things. "ctrl" and " CTRL " still toggle ctrl_mode and trigger a screen rewrite. "KEYBOARD" changes no state and sends no key. Real keys like F1 still reach send_key.